The extra-cycle tables for indexed addressing in the HC11 CPU core are named after the numbers they hold, such as "Two", "Seq", "Linear" or "Mixed". Nothing says which instructions each table serves, and two of them hold identical values under different names. A reader cannot easily check that a given opcode charges the right penalty. Adding an instruction means guessing which table fits. I want each table named for the instruction group it serves: reads, read-modify-writes, stores, bit changes, bit branches and calls. Cycle counts must stay exactly as they are.

The class keeps seven small static arrays that hold the extra cycles charged by indexed addressing. They are indexed by the kind of offset, where 1 is 9-bit, 2 is 16-bit and 3 is indirect. The opcode handlers pass one of them to effectiveAddress, effectiveAddressNoIndirect or effectiveAddressLong. The names describe the shape of the numbers. extraCyclesTwo is {0, 0, 2}. extraCyclesSeq is {0, 1, 2}. extraCyclesLinear is {0, 1, 2, 3}. extraCyclesMixed is {0, 1, 1, 2}. extraCyclesIndirect and extraCyclesShort are both {0, 0, 1, 3}. That tells a reader nothing about intent. When a reviewer sees staa idx call effectiveAddress(extraCyclesMixed), they have no way to tell from the name whether that is the store timing or a slip.

The usage sorts cleanly into groups. extraCyclesIndirect is used by every operand read: the idx forms of ldaa, ldab, ldd, ldx, ldy and lds, the arithmetic, logic and compare instructions, tst, and maxa, mina, emaxd and emind. jmp idx and jsr idx use it too. extraCyclesLinear is used by the read-modify-write forms, neg through asl idx, plus maxm, minm, emaxm and eminm. extraCyclesMixed is used by clr and the stores, staa through sts. extraCyclesTwo goes with bset and bclr. extraCyclesSeq goes with brset and brclr. extraCyclesShort feeds effectiveAddressLong for the call instruction. So the plan is to rename each table after its group: Read, Modify, Store, BitChange, BitBranch and Call. I also add a one-line note that each table serves the group it is named for. jmp and jsr keep the read table. Calling them reads is a slight stretch, but they share its timing, and I am not changing any timing here.

The code itself suggests another option: Indirect and Short hold the same values, so I could fold them into one array. I am not doing that. The call path goes through effectiveAddressLong, and its timing is a separate concern from operand reads. If either group's counts need a fix later, a shared array would silently change the other. Keeping them as separate tables with purpose names makes that independence explicit. The values in every table stay exactly as they are, and so does extraCyclesZero.

The existing Javadoc about sizes still holds. The renamed three-entry tables are BitChange and BitBranch. They are only passed to effectiveAddressNoIndirect, which throws on the indirect forms before index 3 could be read. The four-entry tables serve effectiveAddress and effectiveAddressLong. I need to make sure each rename keeps the right arity at every call site, especially that no three-entry table ends up passed to effectiveAddress.

These are private static finals, so every reference is inside this class. A full search for the old six names has to come back empty afterwards, and the build will catch any I miss. Nothing outside the class should need to change, though the old names are worth a search in any comments or notes elsewhere in the project.

This is meant to change no behaviour, so the useful test pins cycle counts per group. Take one representative opcode from each group: ldaa idx, inc idx, staa idx, bset idx, brset idx and the call instruction. Run each with a 9-bit offset, a 16-bit offset and, where it is allowed, the indirect forms, then assert the total cycles. That catches a table swapped during renaming. A further check that brset and bset still reject indirect indexing confirms the three-entry tables reach only effectiveAddressNoIndirect.